The rating onboarding pager has no test coverage. Nothing in the app opens it, but its manifest entry allows it to be launched. A test should pin down that Done closes the screen only on the last page and that back does nothing, so regressions in this dormant screen get caught.

RatingOnboardingActivity is a pager screen that nothing in the app starts. Its manifest entry still lets it be opened, so its behaviour can drift without anyone noticing. I launch it directly with an Intent carrying isExpert set to false, since it probably reads that extra. Then I inspect the ViewPager with id vp. I assert the adapter has 2 pages so the "last page" notion is concrete.

The test taps done_b on the first page and calls onBackPressed, then asserts the activity is not finishing. Combining both in one check is compact, though it won't say which one failed. Next it moves the pager to item 1 and taps done_b again, expecting isFinishing to be true. I add it to the existing AfterChatJobsTest, which already provides the launch and tap helpers. No production code changes.